The add-on order manager no longer fits the shared utilities it depends on. The analytics tracker and countdown timer helper are now reached through a shared instance. Toasts come from the location toolkit. Local storage is a string-only store. The Java order provider also needs to show the manager's failure toast from outside, and today it cannot. Separately, the "Addorder2_fail" exposure builds a properties map but never sends it. The manager should build and behave as before on the current utilities, and that exposure should carry its properties.

Today AdditionOrderManager calls its helpers as if they were objects with static-style members: DefaultAnalyticsTracker.customEvent, click, exposure and removeProperty; CountdownTimerHelper.startTimer and cancelTimer; ToastUtils.show from the common ui package; and LocalStorage for the cached add-on data and the local count. Those helpers are now reached through an instance, the toast helper lives in hema.location under showToast, and the storage I have to use is KStorage. So the job is mostly a mechanical retarget, but a few spots need real decisions.

The storage one matters most. The count was saved as an Int with getInt and put(Int). The new store only takes strings, so I write the incremented count with toString and read it back with getString and a default of "0", then toIntOrNull, falling back to 0. That way a missing key or a non-numeric value reads as zero and does not throw. The key names and their SessionManager.getTimestamp() suffix stay exactly as they are, so the data is still scoped the same way. getLocalData keeps its "" default, so callers testing isNullOrEmpty work unchanged. Values that were already stored by the old store may be typed differently. I can't settle that here, and it probably needs a look at how the two stores share data on disk.

In the check response path, JsonUtils.getMap's result is cast to a nullable Map<String, Any?>. Probably getMap returns a looser type now. The cast keeps the null check and the "订单数据为空" callback meaningful. Only its type arguments are unchecked, so a non-map "data" would throw a ClassCastException rather than slip through as a map reference. Using as? instead would hide real type errors, so I accept the plain cast.

For the "Addorder2_fail" exposure, the method already assembles a properties map that includes "spm-url" but calls exposure with four arguments, so the map goes nowhere. The timeout exposure further down already passes a fifth map argument of string pairs. I pass properties converted with mapValues to toString. Any null value will become the string "null", which is worth knowing when reading the analytics.

The provider in Java now calls AdditionOrderManager.INSTANCE.showToast with the tips head right after setContext. So showToast has to drop private. I keep its behaviour: it suppresses the toast when hasAdditionalOrder() is true and otherwise falls back to "追单失败，请稍后再试" for null. Because the provider calls it just after setting the context, I need to check what hasAdditionalOrder reports at that moment. If it tracks the active state, the tips toast would be swallowed. The other toast call sites only change name, and their messages stay as they are.

Timer handling keeps its order: clearAddOrderState still cancels the running timer before nulling it, and the timeout path still cancels after showing the dialog. Tests should pin these down. Incrementing from an empty store writes "1". A stored non-numeric count reads as 0. Clearing removes the timestamp-suffixed data key. A second check while AdditionOrderState.isActive() shows the "already in progress" toast and calls back false. The failure exposure receives the properties map with spm-url. Clearing state cancels the timer and removes the "add_order" analytics property.